Secondary text in the ticketing screens, such as venue names, event dates and other muted captions, is drawn with the theme's onSurfaceMuted colour. That colour doesn't hold up against the ticketing backgrounds, so the text is hard to read. Muted text should read clearly and consistently across the ticket list and the related ticket screens.

In the ticket list row, TicketEventRow draws the event name in colors.primaryVariant. The venue name and the formatted start date/time are drawn in colors.onSurfaceMuted, which the theme probably doesn't intend as a foreground colour for text on these surfaces. Other ticketing composables use the same colour for their captions: the event info card, the seat info, the ticket detail card and the transfer list. So the fix can't live in this one row. I want one theme-level accessor for muted text, mutedText in the ticketing theme package, that every screen imports. I could pick a different existing colour at each call site, but a shared accessor keeps the choice in one place. It also leaves onSurfaceMuted as is for non-text uses like the transfer list's Divider.

In this file I only need to import mutedText and swap it in for the venue and date captions. The primary text here already uses primaryVariant. The sibling screens get the same treatment, and they also move their onBackground text to primaryVariant. A screenshot or UI test should check that the venue and date captions render with the mutedText colour, including when startDateTime is null and the date line is skipped.